In EffectiveUsageAnalysisTest, the assertion that checks the call trace reaching lib/render.js:render puts the last expected trace entry and the start of the actual-value stream chain on one very long line. It is hard to read and review. The test should be reformatted so expected and actual are visually separate, with no change in behaviour.

The assertEquals compares a List.of of four expected invocation strings against the mapped code invocations from render.getVulnerabilityTraces().get(0). Right now the closing parenthesis of List.of, the comma, and render.getVulnerabilityTraces().get(0).getCodeInvocations().stream() all sit on the same line as the third and fourth expected strings. That makes the line run far past the width of the rest of the file. It also blurs where the expected value ends and the actual value begins. The following lines already indent the .map and .collect calls on their own lines, so the stream expression reads as a separate block everywhere except at its start.

I break the line right after the List.of argument. The stream expression then starts on its own line, indented to match its chained calls. This is a whitespace-only edit. The expected strings, the mapping of order, invocation type, method name, relativized path and line number, and the collected list all stay the same, so the test checks exactly what it did before.